After a successful share, the caller gets two results: first the share success code, then a cancel once the share activity closes. This makes a successful share look like it was also cancelled, and it confuses any caller that acts on the final result. Opening the share activity also wipes out whatever window flags were already set. The caller should get exactly one outcome, success or cancel, and keeping the screen on should not disturb the window's other settings.

Right now `onDestroy` calls `cancelShare()` on every destroy. The share callback sends `Configs.ANE_SHARE_CODE + ":" + eCode` when `eCode == 200` and the activity finishes, so the destroy then fires ANE_CANCEL right after the success. The fix is to record whether the share succeeded and skip the cancel in that case. I'll add a boolean field, set it in the `eCode == 200` branch just before `callBack`, and make `onDestroy` call `cancelShare()` only when it is still false. For non-200 codes, per the existing comment, the callback reports a cancel and the activity finishes. Does `onDestroy` then send a second cancel on that path? I'll check the else branch before assuming. Back press and the id-1 finish path still produce a single cancel from `onDestroy`, as wanted.

While I'm here, the window setup assigns `wl.flags = FLAG_KEEP_SCREEN_ON`, which replaces every flag already on the window. OR-ing the flag in keeps the existing ones and still keeps the screen on. A test should cover two things. A 200 result should deliver only the share code. Closing without sharing should deliver exactly one ANE_CANCEL.